The product library detail screen is out of step with the rest of the product screens. It looks for its URL, product type and chosen item under intent keys that the screens opening it do not use. It also keeps "add to compare" state in its own in-memory copy of each compare list. As a result, the page can open blank or without its item. Products added or removed there also do not appear in the compare list and selection screens, and the lists are lost when the process dies. The detail screen should accept what its starters send and share the same persisted compare lists.

Right now loadIntentData reads the type, the serialized item and the URL under BaseContents.PRODUCT_TYPE_KEY, PRODUCT_ITEM_KEY and PRODUCT_URL_KEY. For funds and brokerage products it reads a source tag under FUND_SOURCE_KEY or BROKERAGE_SOURCE_KEY. The compare state lives in static string fields on BaseContents: insuranceCompareJson, fundCompareJson and otherFundCompareJson, brokerageCompareJson and otherBrokerageCompareJson, trustCompareJson, and privateSunCompareJson. Both the initial check that sets the button text and the click handler read those fields and write them back.

The starters put the data under productDetailInfoKey, productTypeItemKey and productChooseItemKey. A fund or brokerage page sends its title kind under fundTitleKey. The other compare screens, such as BrokerageCompareListActivity, ProductDataCompareListActivity and the new BrokerageManagementCompareActivity, read and write their lists through JinFuPreference keyed by the *ProductCompareKey constants. So this screen is probably reading nulls from its intent. Anything it does to a compare list goes to a store nobody else looks at. Keeping those static fields and syncing them would be a second copy to keep consistent, and it would still not survive a restart. The simpler fix is to use the same keys and the same preference store as everyone else.

Each read becomes JinFuPreference.readString on the matching key, and each write becomes JinFuPreference.putString. For the two split families I follow the mapping BrokerageCompareListActivity already uses. For brokerage, financeTitleKey goes to brokerageProductCompareKey and any other kind goes to brokerageProductCompareFinanceKey. For funds, shareTitleKey goes to fundsProductCompareKey and any other kind goes to fundsProductCompareCurrencyKey. Both product types now take sourceTag from fundTitleKey, because that is the extra the starters send. The brokerage key names read oddly against that mapping, but the point is to match the other screens exactly, so I keep it. I'll add a short comment above loadIntentData describing which extras starters are expected to send.

The edge cases are these. On a fresh install the preference is empty. I still need to check that GsonUtils.fromJson returns null for a null or empty string so the existing null checks create an empty list rather than throwing. If a fund or brokerage starter leaves out fundTitleKey, sourceTag is null. The equals call is made on the constant, so nothing crashes, but the product falls into the currency/other list. Every starter needs a look to confirm it sends the right kind. Bank products (type "2") have no compare branch, so only the intent keys change for them. The URL still has "&v=" and the version name appended to whatever extra arrives.

Beyond this file, every activity that starts the detail screen has to send the new extra names and the correct title kind. Any remaining readers or writers of the old static fields need to move to the preference keys too. Otherwise the lists diverge again. I should also check that nothing else still relies on PRODUCT_*_KEY or the *CompareJson fields before those are dropped.

A test should start the detail screen with each product type and confirm that the item and URL are picked up. Adding a fund from a share-kind page should land in the list under fundsProductCompareKey, and from a currency-kind page under fundsProductCompareCurrencyKey. The same check applies to brokerage with financeTitleKey and the other kind. The matching compare list screen should show the addition, and cancelling should remove it there too. An added product should still be in the list after the process restarts, and the button text on reopening should reflect that.